The thanks card list no longer compiles. Its adapter callback interface has renamed its methods, and the fragment-attach helper has moved to the app.ui package and is now called on the parent fragment instead of taking it as an argument. The list's callback implementation still uses the old method names and the old helper, so nothing builds. The list screen should compile again and behave exactly as before: reacting, following, opening a card, submitting a stamp, confirmed deletion, and opening the detail screen on the parent fragment.

ThanksCardListAdapterCallback implements ThanksCardListAdapter.Callback and forwards each event to the fragment's presenter, its listener, or a dialog, or attaches the detail fragment to the parent fragment. It overrides onReactClick, onUserClick, onCardClick, onReactionClick, onDeleteClick and onDetailClick, and it imports attachFragment from ui and calls it as attachFragment(parentFragment, detailFragment, tag, 2131296851). The interface now declares onGiftSent, onUserSelected, onThanksGiven, onSubmitThanks, onReplyClicked and onMoreClicked, so none of those overrides match. The helper is now an extension in app.ui, so both the import and the call are wrong.

I keep every method body except onMoreClicked's as it is and change only the signature names. The parameter lists stay the same. The pairing is onGiftSent to reactToCard, onUserSelected to toggleFollow, onThanksGiven to the listener's onThanksCardSelected, onSubmitThanks to the stamp reaction, onReplyClicked to the delete confirmation dialog, and onMoreClicked to opening the detail. Some of these names read oddly next to what they do, onReplyClicked leading to a delete in particular. So I need to confirm against the adapter that it invokes each callback from the matching view. If the mapping is off, a tap does the wrong thing while the code still compiles. I considered adding a thin local wrapper that keeps the old four-argument attachFragment call, but I'd rather use the extension directly as parentFragment.attachFragment(detailFragment, tag, 2131296851). Keeping a shim would leave two ways to attach fragments.

The edge cases stay as they are. A null listener still ignores the card click. requireParentFragment still throws IllegalStateException when there is no parent. The delete position is still captured before the confirmation and used later. Other implementers of the callback and other callers of the old helper probably need the same update and still need a look. A test should check that each adapter event reaches the right presenter call and that the detail fragment is attached to the parent with the same tag and container id.